In the page navigator, a user can select pages in edit mode but cannot share them. The share button in the page grid is always hidden, and the button's action does nothing. Sharing a document as PDF should work from here. With pages selected in edit mode, the share button should show. Tapping it should send those pages as a single PDF through the system chooser, the same way other shares go. If the PDF cannot be made, the user should see an error instead of nothing happening.

Right now onDoAction in the navigation container is empty. Its comment says updateToolbar keeps the share button hidden, and in PDFPagesNavigationLayout the edit-mode branch sets shareButton to GONE without any condition. So the feature is missing at both ends. The button never appears, and even if it did, pressing it would do nothing. My plan is to show the button when canMove holds, since that is the same condition that allows moving the selection. Then onDoAction has to actually produce and share a PDF.

There is already a way to pull pages out of a document: DocumentManager.exportPages with a PdfTask.PdfTaskListener. I would rather reuse it than build the PDF myself with a second PDF library. In saveDocument I write a copy to the share directory, named after the item, using NO_INCREMENTAL. I create the parent folder first, close the document, and dismiss the progress that showProgressMessage(null) put up. Only if saveAsCopy succeeds do I hand the file to ShareRunnable with type 2, which goes through the chooser with request 4600 and the FileProvider uri. onEvent also dismisses progress and shows error_fail_make_pdf as a toast. Edge cases are handled by early returns: no file item key, an item that cannot be found, or a null selection. The file name comes from item.name, so a later share of the same document overwrites the earlier file in the share folder.

The test should follow the real user path. Open a two-page document from main, tap the toolbar's Page button, turn on editing, tap both thumbnails, then tap share. It should then check that the chooser carries ACTION_SEND with application/pdf, request 4600 and a FileProvider content uri. It should also check that the shared PDF contains both pages' text. The old importPdf helper becomes unused and can go.